Loading the sample data on first start is broken: all three sample files end up in the first company, and the second and third companies stay empty. After a company's data is saved, an encrypted update file can also remain and be applied again. The company manager needs to catch up with the renamed ledger, voucher and task classes so the project builds again. The company screens also need to be able to read the settings and phrase files, pick an id for a new company, forget companies after a restore, and reset a company to the new-company template.

After saving the company list, the sample load reads `companyFileOne` into the first company of `companySet.store`. It then sets `company` to `store.get(company.getKey())` before reading `companyFileTwo`, and does the same before `companyFileThree`. That key always belongs to the first company, so each lookup returns the same company. Two and three therefore pile into company one, and the old comment even says so. The sample files are meant to fill the second and third companies, so I fetch those by position with `elementAt(1)` and `elementAt(2)`. Lookup by key cannot work here because nothing tells me the other companies' keys at that point. This relies on the list saved just before holding at least three companies, in the order the files expect. I should confirm that order before trusting positions.

Saving entries merges the pending updates into the data file and then deletes `getUpdateDataPath()`. The file store can now also keep data in encrypted form. In that case the pending updates sit in the encrypted update file, which the save never deletes, so the next load would apply them a second time. I delete `getUpdateEncPath()` as well. Deleting a file that does not exist should be harmless, but that needs a check in `SecureFileStore.deleteFile`. Reading the update file also switches from `readLines` to `readDbFile`, which probably picks the right form for the current settings.

Much of the rest follows from renames elsewhere. The account records become `LedgerEntry`, and the recurring records become `ReportSettings`, so the comment above `population.collectLines` changes to match. The voucher number fields are now `voucherNo` and `voucherNum`, and the log tag is `VoucherSet.TAG`. The task classes become `ActionTask2` and `SaveCompanyTask`, and `CompanyTask` is typed as a `KeyDispatchCallback`. `saveFileCompanySet` and `startCompanyJob` become `saveCompanySet` and `saveAsync`. Any callers of the old names still need a look. `ActivityCompany` now calls `CompanyManager.startCompanyAction` and `CompanyManager.companySet.findCompany`, so those entry points must stay public and static. The restore-error message now uses `company.getLabel()` in place of `toDisplayString()`.

The screens also need some new abilities, and they belong here, next to the other readers. `readSettings` starts from fresh `AppSettings` defaults and leaves them unchanged when the file has fewer than two lines. Otherwise it parses the first line and compares the hash of that line with the second line minus its first two characters. On a mismatch it logs the error and adds a restore-error message, but it keeps the parsed values. `readTphraseSet` clears the phrase set and adds every line longer than three characters whose first character is `typeCodes[8]`, then sorts the set. It depends on the settings already being read, so callers must call them in that order.

For new companies, `getNewCid` returns one more than the highest id in the store. For an empty set it returns 0, and I use the highest id rather than the count so a gap left by a deleted company below the highest id is never reused. `reset` clears the store and drops `activeCompany`, so a restore can read the companies again. `resetCompany` releases the company's population and reads the template named by the new static `PROPERTIES_FILE_TW` into that company. Something still has to set that static before the first reset, and I need to confirm where that happens.

Tests should pin down the following:
- After a sample load, the second company holds `companyFileTwo`'s data, the third holds `companyFileThree`'s, and the first holds only its own.
- After saving entries, neither update file exists.
- `getNewCid` gives 0 on an empty set and max+1 when the ids have gaps.
- `readSettings` on a missing file leaves the defaults.
- `readSettings` on a tampered hash line adds exactly one restore message.
- `readTphraseSet` ignores lines that are too short or of another type.